The in-app update prompt handler no longer builds against the current JSON parser and notification model: the parser now lives in the `json` package, and the saved prompt's time is read through a getter. It should compile again while still re-offering the update every three days.

The response handler imports `JsonParser` from `app.json`, but that package no longer holds it; the parser now sits under `json`, so the import has to follow. The handler then reads the saved prompt record, falls back to null when it is missing or unreadable, and decides whether to offer the update again. That decision reads `notification.timestamp` as a Kotlin property. The model now exposes the value through `getTimestamp()`, probably as a Java-style getter rather than a property Kotlin can map, so the property access no longer resolves.

I only switch the import and call `getTimestamp()`. I keep the rule the same: offer the update when there is no record, or when the current time is at or past the stored time plus 86400000L times 3. Flexible updates stay first, immediate stays the fallback, and nothing happens if neither is allowed.

Other places that use the old parser package or read `timestamp` as a property probably need the same fix, and I should look for them. A test should pin the boundary: a record stored exactly three days ago re-prompts, one a millisecond short does not, and a missing record prompts.